The generated DAO classes for the music tables (PillowMusic, Berceuse, CustomMusic, NaturalMusic and others) refer to greenDAO through short, unclear names such as a_2, g, c_2, and call methods like db.a, stmt.a and stmt.d. Nobody can tell from reading them what is being extended, bound or executed, and they do not line up with greenDAO's documented public API. The DAOs should be written against the library's real types and method names, with the same behaviour, tables and column mappings, so they are readable and maintainable.

Today PillowMusicDao extends a type called a_2 with PillowMusic and Long as type parameters. Its Properties entries are instances of g, its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a. In bindValues the statement is a c_2: it is cleared with stmt.d(), and every column is bound with stmt.a(index, value). Which kind of bind happens depends entirely on overload resolution by argument type. The logic itself is sound. The problem is only that none of these names says what it is.

These are the ordinary greenDAO roles. The base class is AbstractDao. Each column descriptor is a Property, the configuration is internal.DaoConfig, the database handle is database.Database, and the statement is database.DatabaseStatement. I want each DAO to name those directly. Then db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString to match the field's type. I could put a thin wrapper or local aliases over the unclear names, but that would keep two vocabularies alive. It would also hide which bind really runs. Naming the library API directly is simpler and matches what the comments in these files already describe.

Making the binds explicit is the part that needs care. The Long fields, id and prePlayTime, go to bindLong. The String fields go to bindString: muicname, englishmusicname, hantmusicname, singer, and updated, which is TEXT. The Integer fields favorite, musicID, duration and newStatus also go to bindLong. That relies on Java unboxing the Integer to int and then widening it to long in the call. Java allows this and it gives the same stored integer. Each bind is still guarded by a null check, so a null field stays unbound after clearBindings and is written as NULL. The bind indices stay at ordinal plus one, 1 through 11, and they still agree with the Property ordinals 0 through 10 and with the column order in createTable. The CREATE and DROP strings, the IF NOT EXISTS and IF EXISTS handling, and the TABLENAME value all stay the same.

The rename has to reach every place that uses the old names, or the class will not compile. That means the second bindValues overload, which takes an android SQLiteStatement; the android import stays because of it. It also means readKey, readEntity, updateKeyAfterInsert, getKey and the other overrides further down the file. Those probably use the same short names and still need a look. The same conversion goes into BerceuseDao, CustomMusicDao, NaturalMusicDao and the remaining DAOs. DaoSession and DaoMaster probably construct these with a DaoConfig and call createTable and dropTable with a Database, so they need checking too.

I also have to confirm that the greenDAO version on the classpath exposes these public names with matching signatures. One point to check is that AbstractDao's abstract bindValues takes a DatabaseStatement. If it does not, the @Override annotations will fail.

A test should create the PillowMusic table on a fresh in-memory database and insert an entity with every field set. It should read the entity back and check each value, which pins down the bind index for each column and the Long versus Integer handling. A second insert with several fields null should read back as nulls. dropTable with ifExists true should succeed when the table is missing. createTable with ifNotExists true should leave an existing table untouched. Running the same round trip for each DAO would catch any mismatch between ordinals and bind indices.